A background task's database query sometimes fails because the database is already closed. Each screen or task opens the database helper, works, then closes it. Closing shuts the connection that other threads are still using, so their work breaks partway through. Every thread should be able to keep querying safely while others open and close the helper. Switching to a different data folder should still give a connection to that folder's database.

Right now `open()` is synchronized only on the instance. Every call builds a new `OpenHelper`, runs the copy check with `createDataBase()`, and then always calls `openDataBase()`. `close()` calls `openHelper.close()`. The code behaves as if the `db` connection is shared across helpers, since a close from one caller ends up under another thread's query. So a task that is mid-query finds its database closed when some other caller finishes. Locking on the instance does not help, because different helper instances run in parallel.

I'll do the copy and open under a lock on `DatabaseHelper.class`, so only one thread copies the file and opens the connection at a time. I'll only call `openDataBase()` when `db` is null, is not open, or its path differs from `DB_PATH + DATABASE_NAME`. The path check covers a new data folder, which needs its own connection. `close()` becomes a no-op and keeps the connection open. I'm choosing this over reference counting opens and closes, because the callers' open/close pairing probably isn't reliable enough to count on. A failed copy still throws an `Error`, and an `SQLException` from opening still propagates.

A longer-lived connection changes one assumption. The delete path probably turns foreign keys on when `flag` is set. That setting used to disappear when the connection closed. Now it would linger into later writes. So after the delete I'll switch foreign keys back off when `flag` is true and the database isn't read-only.

Tests should cover three things: a query on one helper still works after another helper closes; a delete with the flag set leaves foreign keys off; and changing the data folder opens a new connection.